The reward-level model is being unified into a single type across campaigns, reward items and the level view, and the storage accessors are being simplified. The reward tracking result handler still builds copies of the old level type and calls the old cache-storage methods, so it no longer fits the rest of the module. It needs to work with the new model and storage API without changing how it behaves.

Today the handler does three things. On a failed tracking result, it moves pending tasks into the cache with `saveAll` and then clears `pendingTasks`. For each rewarded package, it marks the package in `preferenceStorage` and removes it from the cache through `preferences.value`, which means it is reaching into a `Lazy`. When it merges a stored reward item with a filtered one, it deep-copies `completedLevels` and `currentSegment` by calling the `InitialReward` constructor field by field. `AppRewardItem` and `AppCampaign` now hold `RewardConfig` instead of `InitialReward`, so those constructor calls no longer match the field types. The registry also exposes `cacheStorage` as a plain lazily delegated property, and `pendingTasks` is now a list of `AppUsageInfo`.

I will replace the manual copies with `copy()`. I expect `RewardConfig` to be a data class, but I still need to confirm that. `copy()` is shorter and stays correct if fields are added later, whereas rebuilding from `level`, `reward`, `duration` and `label` would need updating every time. Pending tasks will be saved with `saveAppInfos`, which matches the new element type. I will drop `.value` on `preferences` and remove the unused import. The save-then-clear ordering for pending tasks stays as it is. A test should check three things: a failed result saves pending usage infos exactly once and nulls them; rewarded packages are flagged and evicted from the cache; and merged items get independent level copies, with the stored item's levels appended after the filtered ones.